The DAO method subscribedPnones returns the phone numbers a phone resource has in use over a date range. It reads those numbers as int, but elsewhere phones are long values such as 74950000000. Real numbers overflow or fail, so the result set is wrong. The method should return the full numbers, matching how subscriptions store them.

Right now subscribedPnones collects distinct phone values of the subscriptions that overlap the given period into a Set<Integer> by calling rs.getInt(1). The old comment already points out the mismatch: getFromRS reads the same column as long. Full phone numbers like 74950000000 do not fit in an int, so depending on the driver the read either fails or produces a wrong value. I could keep the int signature and narrow the value somewhere, but that loses data. The honest fix is to return Set<Long> and read with getLong, which matches getFromRS and the long phone on PhoneResourceSubscription.

Changing the return type affects callers. Any caller that uses Set<Integer> or compares against int phone values probably needs updating, and I still have to go through them. The test should subscribe two long numbers and check that subscribedPnones returns exactly those two values. It should also pass null as dateTo, so the open-ended end of the range is covered too.